In TopUserActivity, the field that caches each user's video list is called `map`. The name says what type it is but not what it holds, so a reader has to trace its uses to learn that it maps a user uid to that user's cached videos. The class comment also refers to it as "map". The field should get a name that describes its purpose, and the comment should match. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

TopUserActivity has a `Map<String, List<MultiItem>>` field named `map`. When a user is picked in the left column, it checks whether `map.get(uid)` is null or empty. If so, it shows the loading view and asks the presenter for that user's top videos. If not, it copies the cached list into `rightDatas`, sets it on the adapter and turns load-more off. After a fetch, the results are copied into a new list and stored under the uid. `onDestroy` clears the map before detaching the presenter. None of this is wrong. The only problem is that the name `map` hides what the field is for.

I'll rename it to `videoCache` and update every use: the null-or-empty check, the `addAll` from the cache, the `put` after loading, the `clear` in `onDestroy`, and the class comment, which I'll re-wrap. I'm keeping the field's type and the logic as they are. Adding a helper to wrap the double `get` in the check would be tidier, but that is a structural refactor and doesn't belong in a pure rename. The same goes for the spacing quirk in `||videoCache.get(uid)`; I'll leave it.

The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. A test, if one is added, should confirm that choosing the same user twice uses the cached list without a second `getTopVideo` call, and that an empty cached list still triggers a fetch.